On the checkout confirmation screen, the back action does nothing: the container receives an empty back handler. Users cannot leave checkout by going back, and any booking flow state stays behind. Going back from checkout should leave the screen and reset the booking flow, including its step, so a later booking starts clean.

Today `ConfirmSelectedServicesScreen` passes `onBack = {}` into its list container, so tapping back is a no-op. I want a real top bar instead: a private `ConfirmSelectedServicesTopBar` that shows `Toolbar` with the `checkout_title` string and `ToolbarNavigationType.BACK`. On back it first calls `clearBookingFlow()`, then `setStepIndex(-1)` on the booking flow manager, and only then calls the screen's `onBack`. I reset the state before navigating so the reset still happens if leaving the screen tears down the view model. I drop the empty `onBack` argument so there is one back path and not a dead one. That probably relies on the container's parameter having a default, which I still need to confirm. I also need to wire the new top bar into the screen's top bar slot.

The top bar needs the `bookingFlowManager` on `ConfirmSelectedServicesViewModel`, which is private today. I could add a "cancel booking" method to the view model, which would keep the manager hidden. Making the field public is the smaller change, so I do that here. A test should pin down three things on back: the flow is cleared, the step index is -1, and `onBack` is called exactly once. Whether the system back gesture follows the same path still needs a look.